In the scanned-express list adapter, each row's value is held in a variable named `bean`, which hides the fact that it is a plain express number string. Readers have to trace the generic type to understand it. The variable should be named for what it holds, with behavior unchanged.

Right now `getItemView` takes the String at the given position and stores it in a final local called `bean`. It is used twice: to set the text of `tv_express_number`, and inside the click listener, where it goes to `listen.deleteOnclickListen`. Elsewhere `bean` names model objects, as in the nearby-order adapter, where `bean.getTips()` is called. Here the item is only a number string, so the name misleads. I'll call it `expressNumber`. It has to stay final because the anonymous listener captures it. Both uses change together, and nothing outside the method refers to the local, so no other code needs updating.

This is purely a rename. The row label stays "第" + (data.size() - position) + "条". The known limitation also stays: the listener receives only the number, so duplicate numbers cannot be told apart. Existing adapter tests, if there are any, should still pass. A check could confirm that the row text and the value passed to the delete callback are both the item string.